The share dialog has fallen behind the configuration class it reads from. It still reaches the share message, URL and title through the old `INSTANCE` singleton field and the old `get()` accessor on each setting. Other callers, such as the QQ-scan helper, now use `ConfigManager.instance` and each setting's `getValue()`. The share dialog should read the same three settings through the current API so it builds and stays consistent with the rest of the app. What users see must not change: the same text, title and target app for each choice.

Today `onClick` switches on the chosen index. For indexes 0 to 3 it builds the share text from `ConfigManager.INSTANCE.getShareMsg().get()`, a single space, and `getShareUrl().get()`, the same layout as `ShareUtils.shareToApp`. It takes the title from `getShareTitle().get()` and picks a package: WeChat, QQ, Weibo or Qzone. Index 4 calls `ShareUtils.INSTANCE.shareText` directly with no target package and returns. Any other index does nothing after the dialog is dismissed.

The configuration class is being reworked. Its settings now expose their value through `getValue()`; the background-image preloading already reads `renewBg.getValue()`. Callers such as the QQ-scan launcher reach the manager through `ConfigManager.instance`. The old `INSTANCE` and `get()` forms are probably no longer available. Either way, leaving this file on them would make it the odd one out. So every read here moves to `ConfigManager.instance.getShareX().getValue()`.

I am only changing the accessor. I am not restructuring the switch, even though the five branches build the same text and title over and over. Pulling that into one local would be tidier, but it mixes a refactor into an API migration. Keeping each branch as it is makes the change easy to check against the old behaviour. `ShareUtils.INSTANCE` is a separate singleton, so it stays as it is. Whether `ShareUtils` is being migrated too is something I still need to look at. The order of concatenation and the single space separator stay exactly as they are. The package names stay, and so does the early return for index 4.

Any other file that still calls `ConfigManager.INSTANCE` or a setting's `get()` needs the same update; a project-wide search should find them. A test should check three things. For each of indexes 0 to 3, the text passed on is the message, a space, then the URL, with the configured title and the expected package. Index 4 calls `shareText` with the same text and title and no package. An unknown index shares nothing.